StreamPlan's hashCode and toString depend on an unrelated helper, RouteInterpolator, whose role in a plain value holder is unclear. The class should compute its hash and string form by itself, with the same hash values and output as today, so it stands alone and is easy to read.

Today hashCode adds Long.hashCode(remainingBytesNeeded) to a nested pair of RouteInterpolator.combine calls. Those calls start from Boolean.hashCode(append) * 31 and fold in initialWritten, then expectedTotalBytes, using a multiplier of 31. toString ends with RouteInterpolator.finishWith, which probably appends remainingBytesNeeded and the closing parenthesis and then builds the string. Both are ordinary field-order hashing and string appending. Routing them through a helper in another package only hides what they do. The same clean-up is happening in sibling classes, so once nothing calls the helper it may be removable, but that still needs a look.

I'll write the hash out as plain int arithmetic. Each long goes through Long.hashCode and is mixed in field order with a multiplier of 31, with the int overflow wrapping as usual. toString becomes a direct append of remainingBytesNeeded and ")". The constructor accepts negative values, so the test should cover negative longs and large longs whose high bits matter. It should pin exact hashCode results for a few fixed instances, including both values of append. It should also check that equal objects still hash equally and that the toString text is unchanged.